The shared test helpers for opening activities, finding fragments and reading list rows sit in the signed-in test base class, so tests that do not start signed in cannot use them. Their names also mislead: the helper called open does not launch anything but waits for the activity the app starts itself, and textOf reads oddly next to the other helpers. I want these helpers available to every app test, with names that say what they do, so new tests are easy to write and read.

Right now SignedInTest carries most of the UI plumbing. openMain grants the location permissions, simulates a GPS fix at 39.91/116.41 and sets up MainActivity from logIn(phone). find walks a FragmentManager and its child managers recursively. open takes the intent from awaitStarted(type) and builds that activity through Robolectric. rows counts adapter items, and row lays out a single row as on a phone screen. Only fragment, mineTab and openSettings really depend on being signed in on the main screen. Everything else is general and belongs in the common base, probably AppTest, next to awaitStarted, which open already relies on.

I am moving those helpers up out of SignedInTest and renaming two of them. open becomes awaitOpened, because the real behaviour is "wait until the app starts this activity from its own intent, then set it up". A reader seeing open(NoteDetailActivity.class) right after LDRouter.toNoteDetail could easily assume the test launches the screen itself. textOf becomes text, to match the short style of rows and row. I am keeping the behaviour exactly as it is. awaitOpened still uses the app's own intent so extras arrive, and the main controller still has to be reachable from fragment() in SignedInTest, which reads main.get(). SignedInTest then keeps fragment, mineTab and openSettings, along with the helpers that still use its Dialog, TextView and shadow imports, and openSettings now returns awaitOpened(MineSettingActivity.class).

Every call site has to follow the rename: PeopleTest, SearchTest, AccountTest and probably other test classes that use open or textOf. No production code changes. The existing tests are the check. They should pass with the same flows, such as following a nearby person, searching, reporting a note and editing the profile. A failure there would point to a helper that changed meaning or lost visibility in the move.